In the ad manager, each place that reads cached data back out of preferences stores the Gson target type in a local called `visitor_T`. This happens for both the saved app response and the saved meta data. The name has nothing to do with what it holds, which makes these parsing blocks harder to read and review. I'd like those locals to be named for the type they describe, so the saved-response reads and the meta-data reads are easy to tell apart. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the app.

Five methods in AdManager parse JSON held in preferences. Three read "last_responce_data" into a ResponseApp, and two read "meta_data" into a MetaDataCategory. Each one builds an anonymous TypeToken subclass, takes its getType(), stores the result in a local named `visitor_T`, and passes that local to `new Gson().fromJson`. Everything after that checks fields on the parsed object: `statuscode == 1`, `update_app`, `sponsoredAppDataArrayList`, the interstitial values and the slot calculation. That logic reads correctly. The only problem is that the local's name says nothing about what it holds. It is unclear what "visitor" ever meant here, and the same name is reused for two different target types.

I'll rename the local to `responseType` wherever the target is ResponseApp and to `metaDataType` wherever it is MetaDataCategory. Each name then says which payload is being decoded, and a reader can match it to the preference key just above it.

The code also suggests a bigger refactor. One option is to pull the repeated TypeToken-and-fromJson pattern into a shared helper, or to call fromJson with the class literal, since neither target is generic. I'm deliberately not doing either. This pass is a pure rename alongside similar ones elsewhere, such as the listener and ad-id names in SplashActivity and the parameter names in DashDetailsFragment. Keeping the type construction identical means it can be reviewed at a glance with no risk of a parsing difference. I'm also leaving the other odd names around these blocks as they are. The key string "last_responce_data" must not change, because renaming it would orphan data already saved. The `meta_data`, `meta_data_str` and `rObj` locals are outside the scope of this pass.

Each `visitor_T` is local to its own block, so nothing outside these methods refers to it and no other file needs to change for this part. I'll still check that no leftover use of the old name remains in AdManager and that the new names don't clash with another local in the same scope. No new test is strictly needed. If there are existing tests, or if I add one, it should pin down the current parsing behaviour. A stored ResponseApp JSON with statuscode 1 should still produce the same update and sponsored-app results. A MetaDataCategory JSON should still drive the interstitial interval and slot values as before. An empty or missing preference should still skip parsing entirely.